When several of the app's HTTP requests run at the same time, some of them fail with "Connection has been shut down", and their callbacks get {"status":-1} instead of the real answer. Concurrent requests should each complete on their own, with no interference from one another. Screens that fire off several calls at once currently show spurious failures.

Today Controller keeps one static AsyncHttpClient. Every request goes through it, and every request gets the client's single shared HttpContext. The underlying HttpClient puts per-request state into that context, including the connection in use. When two requests overlap, one can read the other's connection from the shared context. That connection may already be released or closed, which explains the "Connection has been shut down" errors. I want to keep a single client, because creating a new AsyncHttpClient per call would throw away its thread pool and shared settings such as cookies and headers. So the fix is a per-request context.

AsyncHttpClient exposes newAsyncHttpRequest as a protected factory. I can override it in an anonymous subclass and pass super a new BasicHttpContext that wraps the shared one as its parent. Reads still fall through to the shared context, so any cookie store or auth set there still applies. Writes such as the connection land in the child context, so each request keeps its own. I also need to check that nothing in the project relies on per-request attributes being written into the shared context. A good test fires several requests at once against a test server and checks that every callback receives its own real response and none of them gets {"status":-1}.